The split-context test in NewMojaveProjectTest starts its worker thread before the UI thread reaches the detainer, so it races and does not reproduce how performFinish uses the splitter. The worker should start from within the UI-thread block, immediately before that thread waits in pass().

Right now the test spawns a background thread that calls RunnableContextSplitter.split with the ProgressMonitorDialog context and the Detainer, then runs two parts. Only after that does it enter Ui.sync and call detainer.pass(). The worker can get ahead of the UI thread and begin routing runs through the detainer before anything on the UI thread is waiting in pass(). The wizard's performFinish works the other way round: the worker is started on the UI thread, and that thread then blocks in pass(). So the current test depends on timing and exercises an ordering the real code never produces.

My fix is to move the thread creation and start() into the Ui.sync lambda, directly before detainer.pass(), and add a short comment saying it mirrors performFinish. The worker body stays the same, including the 300 ms sleep in the second part and the exception logging. The test should still check that "first" and "second" appear in the log and that no exception string shows up.